The EB account check's response and error handling can only be reached from inside its view model, so callback code elsewhere cannot pass results through it. Outside callers should be able to use it, so the OTP decision always sees the stored check result.

Today onEbCheckResponse maps a UserEbCheckResponse into an OtpCheckRequest, turning null fields into empty strings. It stores that in ebCheckResult and only then calls onSuccess. onEbCheckError just hands the throwable to onError. Both are private. Callback logic is moving into standalone classes, and AccountMessageViewModel and MemberMenuViewModel are being opened up the same way. Code outside this view model then cannot route the check through these handlers. I could copy the mapping into the caller, but then the guarantee that the result is stored before onSuccess runs would live in two places. Dropping the private modifier is the smallest fix and keeps that ordering in one spot.

EbHolderPhoneCheckAction must read viewModel.ebCheckResult instead of otpCheckRequest. Otherwise it would probably never see the stored value and would always submit directly. Its needOTP check still needs the exact "Y". A test should pin down three things. ebCheckResult is already set, with empty strings for null fields, when onSuccess fires. needOTP "Y" sends the flow to phone verification. The throwable reaches onError unchanged.